The classic map list screen has confusing local variable names in two places. In the click handler, the status text is cast to a variable called `builder` even though it is a read-only spanned string, and the recovered spans sit in an array named `it`. In the row binding code, the status label is held in a vague `tmp`, and the resolve time is read into `createTimeStr`. These names make the span hand-off between row binding and click handling harder to follow. Please give them descriptive names without changing any behaviour.

Right now the row-binding code reads `issolved` into `has_sovled`. It builds a SpannableStringBuilder from either the finish or unfinish string and attaches the boxed value as a span over the whole text. It also fills `resovedTime` from the `resolve_time` column. Later, onListItemClick finds the status TextView, casts its text to SpannedString, pulls the Integer spans, and branches on the first one. Zero ignores the tap. One opens ClassicShowResultActivity. Any other value opens the game. The logic is fine, but the names work against it. `builder` in the click handler suggests the mutable builder from the binding code when it is really the spanned text read back. `it` says nothing. `tmp` hides that it is the status label. `createTimeStr` holds a resolve time, not a creation time.

I'm keeping this a pure rename: `spanned` and `spans` in the click handler, `statusText` in the binding code, `resolveTimeStr` for the time string. The comment that mentions `it[0]` has to refer to `spans[0]` so it stays accurate. I'm leaving the misspelled `has_sovled` and `resovedTime` alone. The first is a local I could rename, and the second is probably a field used elsewhere, but fixing them widens the change beyond the confusing spots. That can be a separate cleanup. Restructuring how the solved state travels, for example via a view tag instead of a span, is also out of scope because it would change behaviour.

All renamed variables are locals, so nothing outside these methods needs to change. The compiler will catch any missed reference. Existing behaviour should still hold: a solved row opens the result screen, and a row whose span value is neither 0 nor 1 opens the game. The checks are that the resolve time still shows for solved rows and that tapping a zero-valued row does nothing. A quick manual pass over the list covers it.